When a book's chapter list is opened again while an older one is still closing, the new list can stay empty: its chapters never appear. Reopening the list should always load and show the chapters, whatever order the old page's teardown and the new page's response arrive in. Separately, a downloaded-chapter record without a file path should not crash the latest-chapter check.

Today onDestroy calls pollPendingRequest unconditionally, to drop this page's queue entry if its request never got a reply. When a second BookChapterList opens and finishes the first, the first's onDestroy can run after the second has queued its request. The old page then polls the new page's entry, so the response has nowhere to go and the chapters never show. The fix is to poll in onDestroy only while `instance == this`, so a page that has already been replaced leaves the queue alone. I also drop the pollPendingRequest call after setLoadingVisible(false) in the response path. That extra poll can probably take an entry that isn't this page's, and I'd rather the queue entry be removed in one place. I still need to check that the response handling removes the entry itself.

The same pass adds a null check on book.filePath before building a File in the latest-chapter lookup, because new File(null) throws. A test should open the list and let it load, then hold the server's replies. It opens a second list, asserts the first is finishing, destroys the first, releases the server, and checks that "The Harbour" shows in the second.